The issue-link test in the jobs tests assumes an issue link type with id 1 exists, so it breaks whenever the database hands out different ids. It should instead use a link type that is actually available in the test's own group. Separately, the single-quote JSON helper is copied into several test classes, and it should live in one shared place.

In issueLinksAndBranchLinks the test links issue a to b and c, and then tries a self-link, always passing 'linkType':1. That only works if a link type with id 1 exists and is usable from the group the test creates. On a fresh database, or after other tests have run, that id may point to nothing or to another group's type. The self-link check is the fragile part: it expects an error under /fields/linkType, and with a wrong id that error could come from the bad type rather than from the self-link rule. My plan is to look up a real type through /flaw/issue_link_type/root/fetch/data with inGroup(g), take /content/0/id, and use it for all three calls. This probably assumes the group gets at least one default link type, which I still need to check. I prefer this to creating a link type in the test, because the test is about links, not link-type setup.

The private j(String) here repeats the same helper already in JobsTestSupport and StructureTestSupport. I will move it into FlawTest as a protected static method and delete the three copies, updating those two class comments. That leaves j in one place, so each test class no longer defines its own copy. The test should still confirm that the linked values come back as "b" and "c" and that the self-link is rejected on linkType.